The main game screen's round flow no longer matches the classes it works with. Members of the shared player object, the digit helper on the game class, the pause screen's return code and a seat's evaluate call have been renamed or reshaped elsewhere, but this screen still uses the old names and arguments. As a result it does not build against the rest of the project, and the match cannot be played. The screen should use the current names and argument forms everywhere, and dealing, card placement, scoring, point totals, round counting and bonus lookup should behave as they do now.

This screen leans heavily on Game.player. It reads lastPlay to pick a cardSlots row from the hundreds and a low, middle or high slot from the remainder against 7. It reads bids for the standings and the penalty base, diffs and pointTotals for the score grids, roundNumber for the round counter and the four-round limit, and seatOrder throughout. It calls scoreHands, rankHands, drawAvatar, restoreAvatars, restore and findSeat on the player, and it calls Game.digitsOf to build the digit rows. The neighbouring screens and CardHand now use toDigits, drawCard, getWidth and getHeight, and GameScreen.randomInt. So the player and game classes have probably moved to a new set of names, and this file is one of the places still using the old ones.

The cause is a straight naming mismatch, not a logic bug. I want to change names only, so the arithmetic stays exactly as it is. The row is still pendingAction / 100 - 1, the slot is still chosen by % 100 against 7, the penalty still goes into the lastDelta of seatOrder[0], a total at or below zero is still clamped to 0 and sets failed, and the round test is still a pre-increment compared against 4. The mapping is lastPlay to pendingAction, bids to handCounts, diffs to bets, pointTotals to chips and roundNumber to dealCount. The method renames are scoreHands to sortPlayers, rankHands to addBonus, drawAvatar to drawCard, restoreAvatars to collectSeats, restore to resetChips, findSeat to findSlot, and digitsOf to toDigits, and the field deckOrder becomes indexes. On the pause screen, getReturnCode() becomes a direct read of returnCode.

One case is more than a rename. The seat's evaluate call now passes the seat's cards and cardCount in place of aiLevel and aiStyle. I still need to check against CardHand that the signature really takes the hand array and count in those positions, and that the AI level and style are now read inside the seat. If they are not, the AI would change how it plays. The phase == 1 flag stays as the last argument either way.

I could have added old-name aliases on the player class so this file stays unchanged. That would leave two names for the same state, and the nearby screens have already moved over. Renaming at every use keeps one vocabulary. I am also updating the comments that name these fields, such as the cardSlots doc, the drawSlot note, the standings rows and the toDigits width note, so they do not point at names that no longer exist.

Some edge cases depend on the renamed fields keeping their meaning. drawSlot falls back to row 0 when skipAnimation is set. pendingSave writes playerFlags at the pendingAction row. The chips counting adds the tens part on every step and the units only on step 9. The handGrid rebuild uses width 6 while totals are counted, and width 9 in scoreRound. scoreA only rises when chips[0] is higher. findSlot keeps the same type choice: 1 for the top bonus, and 2 or 0 for the bottom bonus depending on whether seat 0 is in seatOrder[0]. Any other screen that still uses the old player names will need the same pass.

A test should first make sure the screen compiles. Beyond that, it should place plays such as 312, 205 and 407 and check that they land in cardSlots[2][2], [1][0] and [3][1]. It should apply a score change of 47 over ten steps and expect exactly 47 added to chips. It should check that a total driven below zero is clamped to 0 and ends the match after the round. It should check that dealCount allows four rounds. It should also confirm that evaluate returns the same card for a given hand as before.